The reactive chains in InternalRendezvousManager pair each operator with a trailing comment, and those comments are meant to sit in one aligned column. Several lines break that column. Every `.flatMap(rendezvousSystemVaultManager::get)` step has its comment pulled too far left, and one `.flatMap(ResultObservable::from)` has it pushed too far right. This makes the pipelines harder to scan as a step-by-step description. I want the comment columns realigned with their neighbours, with no change in behaviour.

In each rendezvous pipeline, one operator sits per line with a `//` comment that explains the step ("read the stored rendezvous", "get server response", and so on). Most lines pad the comment out to a common column, but four `.flatMap(rendezvousSystemVaultManager::get)` calls stop short of it. Those are in the activation chain, the deactivation chain, the `listHeader()` listing, and the `headers()` chain that filters out the app's own rendezvouses. The `.flatMap(ResultObservable::from)` line in the deactivation chain overshoots the column by a couple of spaces. The misaligned comments probably come from an earlier rename of the vault manager reference that nobody re-padded.

The fix is whitespace only. I pad or trim the space before each of these comments so it starts where the `.map(...)` comments above and below it start. I am not reflowing the comments onto their own lines or reordering operators, because the column style is clearly intentional throughout the class. I am also leaving the comment wording alone, even where it is loose, such as "query for all header", so this stays a pure formatting change.

Nothing else has to change. No identifiers, operator order or method references move, so the observable chains behave exactly as before. There is no meaningful test for column alignment. The existing tests for these flows should simply still pass, and a compile plus a visual check that the comment starts line up is enough. The other edits made alongside this one are separate cleanups in other classes and do not interact with this file.